The group payment-info screen gets its photo from a separate weixinQrImg field on the group. The QR picture should instead come from the group's WeChat ID, so the screen shows the right image even when a group has no weixinQrImg value.

Today tradeSFinfoActivity reads weixinQrImg from the group info and passes it to MyHttpConnection.getQianbaoPath to build the URL that imageLoader shows in ivPhoto. The WeChat and Alipay text views already use weixinID and zhifubaoID. The test session in AppSession seeds the 福利群 group with weixinQrImg "wxp_cw". Because of that, the wallet test only checks that the separate field is honoured. I will build the URL from weixinID and update the comment to match. The weixinQrImg local is still read but is then unused, so it can probably go.

The fixture needs the most care. I am dropping weixinQrImg from the seeded group row, so the test cannot pass through the old field. WalletTest should then wait for the disc-cache entry for getQianbaoPath("wx_cw") to exist as a file. That pins down that the image is keyed by the WeChat ID. Still to check: what getQianbaoPath returns for an empty weixinID, and whether other fixtures or screens depend on weixinQrImg.